The email verification screen, like the other verification view models, still calls the old localisation and networking helpers. It fetches its label, send and resend strings through the former LangManager string lookup and builds its API service through Retrofit's plain create call. Both have been superseded across the app. This screen needs to match the current helper APIs so it keeps building and behaves like the rest of the codebase.

Today EmailVerifyViewModel pulls three strings through LangManager.getString: the initial sendText, the emailLabel prefix in initParams, and the resend label set when the countdown finishes. It also calls RetrofitClient.withAccessToken().create(WithdrawAddressApi.class) before sendEmailVerification. The sibling view models (IdCardVerifyViewModel, OtpVerifyViewModel) are moving to LangManager.getString2 and RetrofitClient's createService. So this file has to move the same way, or it drifts from them and probably stops compiling once the old names go. I'm doing a mechanical rename rather than adding wrappers or keeping shims. The other files settle the naming, and a local adapter would only hide the inconsistency.

Behaviour should otherwise stay as it is. The ":" suffix on emailLabel remains. The countdown still re-enables the button before setting the resend text. The loading toggle and the rest of the Rx chain around sendEmailVerification stay untouched, and so does maskedEmail staying null when no user is cached. I need to check that getString2 returns the same localised text for these resource ids and that createService yields the same proxy. A test should pin down that sendText starts with the "send" string and switches to "resend_action" once the countdown finishes.